List screens that load in the background (sales, the payment-terms picker shown when saving a sale, collections, customers, stock) go wrong if the user leaves the app while a screen is still on its first load. The load is cancelled, and on return the screen can show an empty list or never fill in its rows. When the user comes back, the screen should keep showing its loading indicator, with no empty list in between, and then show its rows. Any search text or filter chosen during the load should apply once the rows arrive.

I think the list fragments drive their loading through an AsyncTaskLoader under the R.id.list loader id. When the activity stops during a load, the loader cancels it. On restart, the fragment probably treats the cancelled load as finished or never starts a new one. That would leave the progress container hidden and the adapter empty, or leave the screen stuck. I still need to check how each fragment handles onLoadFinished, the loader's reset and cancel paths, and what it does on start. The fix I want is for the screen to start a new load on return if the last one did not complete, and to keep the progress view up until it finishes. Cancelling on stop itself should stay.

To reproduce this reliably in Robolectric, the background load has to block. I'll take the SugarDb from SugarContext by reflection and begin a transaction on the main thread, so the loader's reads wait on it. The test then pauses and stops the controller, ends the transaction, and waits until isLoadInBackgroundCanceled turns false. One catch is that the cancelled load has already filled MacrosCache, so a reload would be served from memory and finish at once, which hides the bug. The helper therefore invalidates the produtos and pre-pagamentos caches and holds the database again before restarting and resuming. After that it asserts progress_container_id is visible and releases the database.

The tests should cover a few more things. A search typed during the load must filter the rows once they arrive, for example "boleto" in the payment-terms picker. A filter menu tapped while nothing is loaded yet should give the "Não há faturas para filtragem" snackbar without breaking the later load. After returning, each screen should reach its rows: collections, customers, stock, sales and the payment-terms picker.